The coroutine lambdas in the com.google.sdk_bmik package use the opaque constant f83.a as their unit value. Readers cannot tell what it means, and the value is unclear as an interop target. These classes should use the standard Kotlin unit value so the code reads plainly and matches what Kotlin callers expect.

Right now ClearAdsTableLambda passes f83.a into invokeSuspend from invoke(). It also returns f83.a after the transaction finishes, once endTransaction has run and clearTableStatement has been released. From these uses, f83.a probably serves as the Unit singleton, but the name hides that. kotlin.Unit.INSTANCE states the intent directly. It is also the value that Kotlin-side callers expect. I'll swap the import and both uses here. I'm not adding an alias or wrapper, because pointing at the real type is simpler than renaming the unclear one.

The same pattern appears in many sibling lambdas: FindMatchingAdsDetailLambda, NotifyDataLoadedLambda, CustomizeTrackingLambda, PurchaseVerifyCoroutine, BillingErrorNotifier and others. Those need the same edit. Any remaining references to f83 elsewhere still need a look before f83 itself could go. One thing matters: f83.a must really be identical to Unit.INSTANCE. Otherwise an identity check somewhere could behave differently. A test should confirm that invoke and invokeSuspend on ClearAdsTableLambda return Unit.INSTANCE after clearing the table.